ViewHolderGeneralAbstract is moving out of the recyclerview "holder" package into a "viewholder" package. This view holder, which shows a brand ad list with a SomeHomePage1BrandmidAdBinding, still refers to the old location. It needs to point at the new one so the module keeps compiling after the move.

This view holder extends ViewHolderGeneralAbstract. Today it imports that class from net.dravonix.ssmarket.core.ui.recyclerview.holder. The base class is being moved under net.dravonix.ssmarket.core.ui.recyclerview.viewholder. Once it lives only there, the old import will not resolve. Many feature holders across payment, dome, search, delivery, mygoods and other modules need the same one-line import change, so this file is just one of a broad sweep. Its other recyclerview imports, such as layoutmanager, listener and model, stay exactly as they are.

I could leave a typealias in the old package to smooth the transition. But then two names would exist for the same base class, and the package split would stay half done. Updating every import directly keeps it clean. Nothing about behavior changes, so the real test is that every module compiles. I should also search for any leftover references to recyclerview.holder.ViewHolderGeneralAbstract, including in XML or reflection-based lookups.